YogiUserRegActivity has small redundancies that static analysis and reviewers flag. A nested class body ends with a stray semicolon. onActivityResult re-tests a result code it has already checked, and it ends in a needless return. The wanted outcome is the same behaviour with less noise in the code.

In onActivityResult, the upload branch is already inside a check that resultCode equals RESULT_OK. The inner test still reads "intent != null && resultCode == RESULT_OK", so its second half is always true at that point. I can reduce it to the null check on intent and nothing observable changes: result is still taken from intent.getData() when an intent arrives and stays null otherwise. The method also ends with a bare return right after super.onActivityResult, and that return does nothing in a void method. The earlier early return in the upload branch has to stay, because it is what keeps the super call from running there.

The nested class that holds mFieldName closes with "};". The semicolon is an empty member declaration, so I drop it. None of this changes behaviour. A test should pin down that a RESULT_OK with a null intent still delivers a null Uri to mUploadMessage, and that other request codes still reach super.